The lucky-gift animation model class is called LuckySelriLioBean. The name says nothing about what the class holds, which is one queued lucky-gift animation entry: recipient, gift id, the lucky gift data, animation type and a creation time used for ordering. Everyone reading the return-coins handler, the room lucky-gift handler, the return-coins view and the V2 animation flow has to work out what the name means. I want the class renamed to something that describes it, across every user in Kotlin and Java, with no change in behaviour, ordering or parceling.

The handler keeps a TreeSet of these beans as pendingQueue, and pollFirst takes the entry that compareTo ranks first. That is the higher multiple, and on equal multiples the newer time. The set also drops any entry that compares equal to one already queued. handleGift, playRainAnimation, the onNext callback and the code that builds the mock ending-rain entry all take or create the bean. The name LuckySelriLioBean is unclear and tells the reader nothing, so I am renaming it to LuckyGiftAnimBean, which matches what it models and fits the "anim info model" description on the class.

This is a pure rename. A typealias or a deprecated subclass would keep the old name alive, which defeats the point. Every reference moves in the same change, so a clean rename is simplest. I am not touching the comparison, the equals/hashCode logic, the default type of "svga" or the timestamp defaults. There are two definitions, a @Parcel data class and a Parcelable class with a CREATOR companion, and both need the new name, including the generic parameters of Comparable and Parcelable.Creator. Because Parceler and Parcelable work from the class itself, anything that keys off the class name changes too. That is probably harmless for transient in-process animation state, but I should check whether any bean is written somewhere it could outlive the app process. ProGuard or keep rules that name the class also still need a look.

Other places to update are the imports, the TreeSet element types in RoomLuckyGiftHandler and in handleLuckyGiftAnimV2, the returnData field on LuckyGiftReturnCoinsView, ILuckyReturnDataCallback.onNext, and the OnAnimCompletedListener signature along with its parameter name. Tests do not need new behaviour checks. A successful build is the main proof, plus any existing test of the queue ordering. Such a test should still show that the higher multiple polls first, that the newer time wins a tie, and that equal-comparing beans are kept once.